The Localytics attribute mapping no longer compiles: the shared analytics session now exposes its id as a read-only property, and new analytics event types are being added that Localytics does not need to describe. Localytics should keep working, return no attributes for unhandled events, and keep reporting the current session id.

`generateHashMap` is a `when` over `AnalyticsEventsEnum` with no else branch, so every subtype must have its own arm. Its doc comment says this on purpose. One branch fills "Session Id" by calling `OnDemandAnalyticsPayload.getSessionId()`. The payload object now holds `sessionId` as a property with a private setter plus `resetSessionId()`. From Kotlin I read it as `.sessionId`. It is still read when the map is built, so a reset is reflected in the next map.

For the new subtypes, I could add a branch that returns null for each one. But the other trackers are gaining event types that Localytics ignores, and forcing an edit here for each is friction. So I'm adding `else -> null` and rewriting the doc comment to say unhandled subtypes yield null. The cost is losing the compile-time reminder, so a type that should carry attributes could silently send none. I'll look over the other changed events to make sure none of them needs a real mapping here.

Tests should pin down three things. An unmapped subtype returns null. `ClickEvent` still returns null. "Session Id" equals `OnDemandAnalyticsPayload.sessionId`, and it changes after `resetSessionId()`.